In the IPO screen, the upcoming and listed IPO lists come out wrong. Each response's rows are drawn in the opposite mode: upcoming IPOs look like listed ones, and listed IPOs look like upcoming ones. Each list should render in its own mode so users see the right columns and details.

Right now FragIPO_New builds a fresh ILBA_IPOs adapter for every response and passes the request type iType straight through as the adapter's mode. The request types and the adapter's modes do not line up for two values. The adapter treats 3 as upcoming and 1 as listed, but the request uses 1 and 3 the other way round. Passing the number through unchanged renders each of those lists in the other's layout. Other types presumably match, so they should go through as they are.

I could renumber the modes inside the adapter. That would affect every other place that constructs ILBA_IPOs, which still needs a look. So I'll translate at this call site instead, swapping 1 and 3 and leaving any other value alone. I'll also update the comment to say why. Parsing still happens before any state changes, so a non-numeric type throws just as it does today.

A test should show that a type-1 response gives the adapter mode 3, a type-3 response gives mode 1, and any other type is passed through unchanged.